The province picker screen drives its pull-to-refresh layout through one- and two-letter calls and types such as `p()`, `c()`, `M`, `L`, `R`, `e_2` and `j`. Nobody can tell from reading it which call starts a refresh, which stops it, or which listener callback does the reloading. The screen should use the refresh layout's readable API (auto-refresh, finish refresh, enable refresh or load more, and a refresh/load-more listener) and behave exactly as it does now. The other list screens that use the same layout need the same treatment, so the code is maintainable and consistent across the app.

Today `SelectStateActivityNew` talks to its `SmartRefreshLayout` only through opaque names. It calls `p()` after filling the adapter from the cached provinces, and again from both network-error retry handlers. It calls `c()` in `onComplete` of the province request, and `M(true)` and `L(false)` during setup. It registers an `e_2` object through `R(...)`, whose callbacks `b` and `f` take a `j`. The comment above the listener says only `f` reloads and `b` is empty, and that matches the body: `f` calls `loadProvinces()` and `b` does nothing.

What this code does is clear enough: pull to refresh, no paging. Its names say none of that. I want the readable names the library exposes: `autoRefresh`, `finishRefresh`, `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshLoadMoreListener`, `OnRefreshLoadMoreListener` and `RefreshLayout` from the `api` and `listener` packages. That means swapping the imports as well.

I can't translate letter for letter, because the letters don't map consistently across screens. In `BatchDetailsActivity`, `a` is the callback that resets to page one, `f` increments the page, `b()` finishes the refresh and `a()` finishes load more. In `TransferRecordActivity`, `b` is the callback that raises the page counter and `c()` closes the first page. Here, `f` reloads. So I map each call by what it does in context, not by its letter.

On this screen the mapping is straightforward. Refresh is enabled and load more is disabled, so the callback that calls `loadProvinces()` must be `onRefresh`, and the empty one is `onLoadMore`. The call in `onComplete` ends a refresh, so `c()` becomes `finishRefresh()`. The call that kicks off a load on entry and on retry is `autoRefresh()`. `M(true)` and `L(false)` become `setEnableRefresh(true)` and `setEnableLoadMore(false)`, in that order.

I'll keep everything else as it is. The mix of `?.` and plain calls on `findViewById` stays, and so does the order of the visibility changes before the retry refresh. The same goes for the `onError` paths and the adapter wiring. Since load more is disabled, an empty `onLoadMore` is harmless. And because the screen never pages, finishing only the refresh in `onComplete` is enough.

The same migration has to happen in `BatchDetailsActivity`, `DemandOrderListFragment`, `TransferRecordActivity` and probably other screens that use this layout. Each one needs the same behaviour-based mapping, especially for which branch of `onComplete` finishes refresh and which finishes load more. I should also check that the library version on the classpath really exposes these method and interface names.

A test for this screen should pin down four things. Opening it triggers a refresh that calls `loadProvinces()`. Completing the request stops the refresh indicator. The retry action in both error handlers hides the error view, shows the list and refreshes again. Load more is never offered. For the paged screens, a test should check that pulling down resets to page one and that scrolling to the end loads the next page. It should also check that load more turns off on the last page.